The request-parameter map in the rides screen's booking fetch is named `Params_Array`, which misleads because it is a map, not an array. The booking-detail screens are also being tidied. Use a consistent, descriptive name here too, and keep the request exactly as it is.

In `Get_Bookings`, the method turns on the swipe-refresh spinner. It builds a `HashMap` holding the stored phone number under the key "Phone" and passes it to a `POST_Request_Manager` with `Set_Parameters`. It sets `Handle_Bookings_Response` as the listener and sends the request. The local variable is called `Params_Array`, but it is a `Map<String, String>`, so the name hints at the wrong type. I'm renaming it to `Parameters` in `Get_Bookings`. That matches what the outstation details code already uses when it calls `Set_Parameters(Parameters)`.

This is a pure rename of a local variable. The key, the value source, the URL, the listener and the send call stay as they are. There's no behaviour to pin down beyond what already exists. A check only needs to confirm that the request still carries "Phone" and that the bookings response still reaches its handler. The name `POST_Request_Manager` is reused for both the type and the variable, which is unclear, but I'm leaving that alone here.